AbstractLoader still imports ImageEditHolder and StickerSnapshotTask from the old `loading` package, and it uses the project's own `cancel.Signal` type. Those classes now live in `loader`, and cancellation should use AndroidX's CancellationSignal. The loader must be brought in line so it compiles and works with the rest of the codebase.

AbstractLoader imports ImageEditHolder and StickerSnapshotTask from `loading`, but those classes now live in `loader`, so the imports have to point there. ToolClickListener stays in `loading` and keeps its import. The other change is cancellation. releaseListener casts `this.target` to the custom `cancel.Signal` type and removes it from the Operation's `signals` set. It completes only when that removal succeeded and the set is then empty, so removing the same signal twice does not complete it twice. I'm replacing that type with androidx.core.os.CancellationSignal rather than keeping a local wrapper, so callers can pass the standard AndroidX signal straight through.

Only the type changes here; the remove-then-isEmpty guard stays as it is. The cast now needs whatever is stored in `target` to really be a CancellationSignal. The `signals` collection in Operation and any code that creates or stores these signals probably need the same type change, which I still need to check. A test should confirm that releasing one signal twice completes the operation only once, and that it completes only after the last signal is removed.